In the store-application form, taking a photo with the camera for a slot such as the storefront does nothing. The picture is never uploaded, and the slot's URL never reaches the application that gets submitted. The captured photo should be uploaded, shown in its slot and included in the submitted form under that slot's field, for example doorHeadUrl for the storefront. Otherwise the applicant's photos are silently lost.

Right now the camera result callback in ApplyEnterActivity has an empty onResult, so the photo the user takes is thrown away. Separately, the uploadResult observer picks an ImageView based on ToolCache.imgType and shows the result there, but it never writes anything into mOpenEnterBean. That means doorHeadUrl, cashUrl, doorInUrl, storeListImage, storeMainImage, businessLicense and businessPermit stay unset when the form is submitted. The upload result also looks like a list of URLs, and the observer treats it as if it were a single one. My fix is to have onResult call uploadViewModel.upload(media.realPath) for each returned LocalMedia. In the observer I take urls.firstOrNull() and return early when the list is empty. For slots 0 through 6, I set the matching bean field at the same moment the ImageView is chosen, so the mapping lives in one place and the display and the submitted value can't drift apart. Unknown imgType values still map to null and are ignored, and the bean is left untouched for them.

The test needs to pin down the full path. Tap the storefront image, feed a photo through the selector's result listener, answer the upload endpoint with a one-element URL array, and wait for doorHeadUrl to be filled in. Then submit and assert that the applyStore request carries that URL as the doorHeadUrl form field.